DeferredScreenCall imports Function, Function0, Function1 and Function2 from the unclear packages F1 and S1. It should use Kotlin's standard function interfaces instead, matching the neighbouring UI classes, so that callers passing ordinary Kotlin lambdas type-check and the code base stays consistent.

DeferredScreenCall implements Function2, and today both it and the Function, Function0 and Function1 types it refers to come from F1 and S1. Its invoke takes a composer object and a changed object, and the @Override comment names S1.Function2. Other UI classes are moving off similar ad hoc interfaces: ItemContent, TechnicalSectionContent, ComposeLambdaWrapper and the profile classes are switching to kotlin.jvm.functions and kotlin.Function. Leaving this class on S1 would probably stop it from accepting or being used as a Kotlin lambda wherever those other classes now expect kotlin.jvm.functions types.

The fix is to replace the imports with kotlin.Function and kotlin.jvm.functions.Function0, Function1 and Function2. I'll also reword the override comment to name plain Function2. The arities match, and invoke keeps the same two-Object signature, so the body should need no changes. I still need to check whether any remaining code refers to F1 or S1 types by their full names, and whether the S1 interfaces can be deleted once nothing uses them. A test should build the class for each kind and confirm that it is a kotlin.jvm.functions.Function2 and that invoke dispatches as before. That includes the case noted in the comment: a kind outside 0 to 2 falls through to OptionChecklist, so first and second must then both be lists.